When a dynamic task's content is modified, the send file is rewritten so that only lines whose COUNT matches the template survive. Every other recipient line is silently dropped. Non-matching lines should stay in the file unchanged, so those recipients are not lost from the task.

Right now replaceDynamicContent reads the data file line by line and writes to a temporary file only the lines whose COUNT field matches the template. It writes new_line for those and increments num. There is no branch for the other lines, so they never reach the temp file. After the copy back, the data file holds only the rewritten lines, and the doc comment describes exactly that lossy behaviour. The fix is small: add an else branch that writes the original line plus a newline. num stays the count of rewritten lines, which probably feeds donenum. I'll keep the existing flush-per-line pattern and update the comment to match.

A test should use a file that mixes matching and non-matching lines. It should assert that the matching lines are rewritten, the others come back unchanged and in order, and the count covers only the rewritten ones.